When the configuration file lacks the Database ClassName entry, loading the configuration does not refuse it. The check that is supposed to catch this tests the wrong field, so the resource manager starts with no database class and fails later with a less clear error. A missing database class should be rejected at load time with the "class name for the Database" message. A test should cover this alongside the existing unknown-log-level case.

In RMConfiguration the database class name is read from "Database/ClassName". The guard that follows, though, tests getDeployer() instead of getDatabaseClassName(), so an empty class name goes through unnoticed. I am making the guard test the database class name. I am also adding null guards for a missing Deployer or Database element, because those otherwise crash with a NullPointerException. To pin down the class-name fix, the test needs a config where only the ClassName element is gone, not the whole Database block. That way the failure comes from the corrected check and not from the new element-level guard, which uses the same message text.

The existing test, refusesAnUnknownLogLevel, rewrites a generated config by string replacement and expects getConfiguration to throw. I am turning that body into a private helper that takes the text to find, its replacement, and the expected message fragment. The test then runs two cases: replacing INFORMATIVE with LOUD, and removing the ResMgrJNDIDatabaseConnectionManager ClassName element while expecting "class name for the Database". Each case gets its own temporary directory, so the two edits cannot interfere.